Stored feed item lists do not survive a trip through the Room converter: reading a saved column does not give back real FeedItem objects, and items with dates likely cannot be saved at all. Saved lists should read back equal to what was written, dates included.

Right now FeedItemListConverter builds its adapter with moshi.adapter(List::class.java), a raw list. On read, Moshi has no element type, so it produces a list of generic maps. The unchecked as? cast to List<FeedItem> succeeds because it only checks the outer List, so callers get maps that fail later when treated as items. On write, each element is serialized by its runtime class. Since no adapter is registered for java.util.Date, FeedItem's published and updated fields probably make toJson throw.

I'll register Rfc3339DateJsonAdapter for Date and ask for a parameterized List<FeedItem> type through Types.newParameterizedType, the same way StringListConverter does for strings. Then the cast and its suppression go away. Null still maps to null in both directions. JSON that isn't a list of items throws JsonDataException, as non-list JSON already did despite what the as? comment says, and the comment should say so. A test should round-trip a full item and a minimal one, keep a millisecond-precise published date, and keep nulls as null.